The holder class for article rows in the content list adapter is named as if it were for replies, and so is its doc comment. That misleads anyone reading the adapter's view-type 3 branch. It should be named for the article layout it actually backs, with no change in behaviour.

In the adapter, case 3 inflates R.layout.item_content_article and binds it through a holder called ReplyHolder, stored in the field articleHolder. The class's own comment also says "reply layout", though it serves the article row. The field name and the layout both say article, while the type says reply. That mismatch invites someone to reuse the holder for a real reply layout, or to go looking for an article holder that seems not to exist. I'm renaming the class to ArticleHolder, moving it to a matching file, and fixing the comment. It still extends AvatarHolder and keeps its fields and constructor, so nothing else about it changes.

In the adapter I update the field type, the instanceof check on content.getTag(), the cast and the constructor call. Any other references to ReplyHolder elsewhere in the project still need a look so the build stays clean. For testing, it's enough that case 3 rows still inflate, recycle through the tag and bind as before.